The offer filter dialog fragment still wires its reset button, its delayed snack hide and its three list-refresh posts through inline lambdas. Other screens in the app, such as the payment plan, bank OTP and new sales request fragments, now hand these callbacks to shared listener and runnable classes kept in separate listener packages. This fragment should follow the same pattern so callback wiring is consistent across the codebase. User-visible behaviour must not change. Reset still resets the filter, the snack still hides two seconds after it appears, and the product, status and warehouse lists still refresh when notified.

Right now `initViewAction` sets the reset button's click to a lambda that calls `runResetFilter`. The snack path posts a lambda to a `Handler` with a 2000 ms delay to call `runHideSnack`. `notifyData` posts three lambdas, one each to `productList`, `statusList` and `warehouseList`, which call `runNotifyProducts`, `runNotifyStatus` and `runNotifyWarehouse`. The rest of the project is moving to listener classes under packages such as `offer.listeners`. Each class takes an integer code along with the owning fragment or some other object, such as a binding or a list, and dispatches on that code. This fragment needs a click listener and a runnable in that style.

Those listener classes live in another package. The `run*` methods are probably private, so they can't call them directly. I'll add thin public static bridges on the fragment that take the fragment and, where needed, the view: `resetFilterClick`, `applyFilterClick`, `notifyProductAdapter`, `notifyStatusAdapter`, `notifyWarehouseAdapter` and `hideSnack`. This mirrors what BankOTPFragment does with its static `animateVerifyMessage` and `handleResendOtpClick` wrappers. It keeps the real methods' visibility as it is rather than making them public. The runnable codes are 0 for products, 1 for status, 2 for warehouse and 3 for hiding the snack. The reset click uses code 1 on the click listener.

The close button and the apply button's `setOnButtonClickListener` stay as lambdas here. The apply bridge is there so the click listener can still reach `runApplyFilter`. The listener classes themselves still need a look to confirm that every code they switch on lands on the intended bridge, because a swapped index would silently refresh the wrong list. A test should check several things. Tapping reset calls `runResetFilter` with the tapped view. `notifyData` posts exactly three runnables, each refreshing its own adapter. The snack is hidden after the 2000 ms delay and not before.